The job test for minimising a room (Job 48) covers only half of the feature. It checks that minimising brings the main screen forward, that the floating bubble's session state points at the minimised room, and that the user is still present in the room channel. It never checks the bubble on the main screen, or that closing the bubble really takes the user out of the room. Without that, a bubble that hides but leaves the user sitting in the room channel would pass. The test should cover the whole path: the bubble shows, and its close leaves the room.

Today the test minimises a RoomActivity and reads the RoomMiniSessionState from MiniSessionStore to check the roomId and isMinimized. It then polls rooms/user-online/{roomId} as the owner, walking the results JSONArray for an entry whose user_id matches the guest's id. That shows presence after minimising, but nothing about what the user sees on MainActivity or what the bubble's close does. The close is the part that matters to users, because it is how they leave a room they have minimised.

I plan to build MainActivity from the intent the minimise produced (next), find R.id.miniRoomBubble, and wait up to 3_000 ms for it to become VISIBLE. Then I tap R.id.miniRoomCloseContainer through AccountBench.tap, the same way the other job tests drive views. After the tap I poll the same online endpoint for up to 10_000 ms until the guest is gone. Finally I assert that the room activity is finishing and the bubble is no longer visible. The user has to leave the server's room channel, not just lose the view, so the server check is the real assertion.

The presence check is now needed twice, once for present and once for gone. A JSONArray loop in both places would be clumsy, so I match on the response's string form instead. The needle is "\"user_id\":" followed by the id and a comma. The trailing comma keeps an id like 12 from matching 123. This assumes user_id is never the last key in its object, which probably holds for this response but needs a look at the serialiser. With this, the JSONArray import is no longer used and I drop it.

There are edge cases in the waiting. The bubble is probably shown from an observer on MiniSessionStore, so I poll for visibility rather than reading it once. Leaving the room on the server is asynchronous too, so the absence check polls rather than asserting once. I also update the class comment to say that the bubble's close leaves the room.